The payment screen's view binding and several other screens look up their views through unusual resource-ID containers such as R.id_2 and R.ViewIds, not the standard R.id. These references probably do not resolve against the resource class the build produces, so the module fails to compile or binds to the wrong IDs. Every view lookup and @BindView annotation should use the ordinary R.id entries for the same names. View names, types and lookup order must not change, so that the screens inflate and bind exactly as their layouts declare.

Right now EventSpecialPaymentScreenActivityBinding resolves each child view inside a labelled block named missingId. For each field it assigns an ID from R.id_2, calls rootView.findViewById with it, and breaks out of the block if the result is null. The comments say the first view missing in that order is the one reported, because id still holds its value after the break. The root itself is taken as menuLayout by casting rootView to RelativeLayout, with no lookup at all. The logic is sound. What is wrong is the container every ID is read from.

R.id_2 is an odd name, and it is unclear why it is used. The Android resource class puts view IDs in the nested class R.id. Other files show the same problem with other names: ReviewBookingScreen uses R.id_2 in its @BindView annotations and in a findViewById call in its adapter, MbMeRecharge uses R.ViewIds, and SavedCardLayoutBinding uses R.id_2 both for id and for the lookup argument. If these nested classes do not exist in the R class the build generates, none of these files compile. If they do exist but hold different values, the lookups would probably miss at runtime. Either way the fix is the same.

I could add an alias class that forwards id_2 and ViewIds to R.id. That keeps the call sites untouched, but it adds a second source of truth that can drift whenever layouts change. Using R.id directly ties every lookup to the IDs the layout XML declares. So I am replacing only the qualifier and keeping each member name: amountDetailsLayout, amountEnterEditText, backIconImageView and the rest through totalPayableTextView. I am not renaming, reordering or retyping anything.

Some details need care. The lookup order decides which ID is reported when several views are missing, so it has to stay exactly as it is. The menuLayout cast from rootView involves no ID, and the comment beside it explains that id still holds the previous value at that point. It stays as is. ticketDetailsRecyclerView is declared and cast as a ListView despite its name. I am leaving that alone, because it depends on the layout declaring a ListView for that ID, and this work is only about where IDs come from. Each R.id name must really exist in the matching layout. Names like cvvEditText here versus cvvExt in the saved-card layout, or processingLayout versus processinglayout in ReviewBookingScreen, are distinct IDs, and I keep each one spelled exactly as it is now.

Beyond this binding, the same replacement is needed wherever R.id_2 or R.ViewIds appears: the screens already mentioned and probably others that use the same pattern. A project-wide search for both qualifiers should come back empty at the end. Any references in layout XML or in other resource containers, if there are any, still need a look.

The first check is that the module compiles with no remaining references to the old containers. After that, a test should inflate the event special payment screen layout, bind it, and confirm every field is non-null and of the declared type, ListView for ticketDetailsRecyclerView included. A second test should use a layout with one view deliberately missing and confirm the failure names that view's ID, which shows the first-missing ordering still holds.